The request callbacks in FollowerActivity name their tag parameter `TAG`, which reads like a logging constant. Across the app, implementers of the shared request listener name the same arguments inconsistently. The tag argument should have one clear, consistent name everywhere, so readers know it identifies which request finished.

In FollowerActivity, both onRequestSuccess and onRequestError take the request tag as a parameter called `TAG` and switch on it, with a "followers" case. Success parses the body with Gson into a FollowerResponse, and error hides the progress bar. The uppercase name looks like a class-level log tag constant, so a reader may assume the switch matches against a fixed value rather than the incoming request identifier. I'm renaming it to `requestType` in both methods and updating the switch expressions to match. Behaviour is unchanged, since only a local parameter name changes and the case labels stay as they are.

A local alias or a comment would leave the misleading signature in place, so a plain rename is the better fit. The same cleanup runs across the other listener implementers, most of which also settle on `callbackId` for the int argument. Here that argument stays `reqId`, and I'm leaving it alone in this file. No test is needed beyond the build succeeding and the "followers" callbacks behaving as before.